The screen that charges for creating a date and the free-reply path read and update their numbers from a different per-user settings holder than the rest of the app. That holder covers the free create-date allowance, the create-date price, the count of dates created and the remaining reply count. The create-date form decides whether a date is free using its own limit and created-date counter, so the payment screen can show an allowance or price that disagrees with that decision, and counters bumped here go unseen elsewhere. All of these screens should read and update one shared set of per-user values.

Right now the charge screen for creating a date takes its allowance, price and counters from `MyApplication.dateConfig`. The free-count label uses `getFreeCreateDateNum()`, and both the price prompt and `computeDeductible()` use `getCreateDatePrice()`. After a paid create succeeds it increments `setCreateDateCount`, and after a free reply it decrements `setReplyDateCount`, then calls `MyApplication.saveUserData()`. Meanwhile the create-date form gates the free path on `userStatus.getFreeDateLimit()` against `userStatus.getCreatedDateCount()`. The reply charge screen and the chat screen read from `dateConfig` and `config` as well. That is at least three holders for what is really one user's entitlements, so a count bumped on this screen is never seen by the check that decides whether the next create is free.

I'm folding all of these onto `MyApplication.userConfig`, which the other screens are moving to in the same change. Here that means `getFreeDateLimit()` replaces `getFreeCreateDateNum()`, and `getCreateDatePrice()` is read from `userConfig`. The created counter becomes `setCreatedDateCount(getCreatedDateCount() + 1)` and the reply counter becomes `setReplyCount(getReplyCount() - 1)`. I considered keeping `dateConfig` and syncing it from `userStatus`. That keeps two copies that can drift, and it does nothing for the reply screen and chat screen, which have the same split.

For edge cases, the create-date form treats a free limit of -1 as unlimited. This label passes the raw value into `free_create_date_num_vip` / `free_create_date_num_novip`, so a -1 would probably show literally. I still need to check whether this screen can even open when the limit is -1, since the form only goes to payment when the limit is reached. `computeDeductible()` parses the formatted price with `Long.parseLong`, which assumes a whole number. The price on `userConfig` needs to be non-null and integral just as the old one was, or the screen throws. The reply decrement has no floor, so I should check what `userConfig` does at zero.

Other things must move too. `ChargeReplyDateActivity` switches its reply limit level and reply price over. `ChatFragmentActivity` takes its prompt texts from `userConfig` and uses `isUserReady()` instead of `isChatUnlocked()`. `CreateDateActivity` replaces `userStatus` in its limit checks, audit check and counter update. `MyApplication` has to populate `userConfig` wherever `dateConfig`, `config` and `userStatus` were filled from the server. `saveUserData()` has to persist the new counters, and any code that still touches the old holders needs a look.

A test should pin down one sequence: with a free limit of N and N−1 dates created, one more create passes the free check. After a paid create through this screen, `getCreatedDateCount()` on `userConfig` goes up by one and the form then routes to payment. A free reply should lower `getReplyCount()` by one. The price label and `maxCoin` (price × 10) should follow the `userConfig` price.